When the user revokes the VPN from system settings, or another app takes over the VPN, the session does not end. The service never hears about it and keeps reporting itself as connected. Teardown also leaves the service's handler thread running. The tcp_fastopen check leaks a file reader. A failure to write the DNS configuration is only logged, and start goes ahead anyway. Revocation should end the session, and each of these other problems should be fixed.

In `onBind`, when the action is `VpnService.SERVICE_INTERFACE`, the code calls `VpnPermissionHandler.onSystemBind()` and then falls through to return null. The system therefore holds no `VpnService` binder. Revocation arrives as a transaction on that binder, so `onRevoke` never runs and the session never ends. The fix is to return `super.onBind(intent)` in that branch. That binder already knows how to deliver revocation. Writing a custom binder would only duplicate it, and the `ACTION_BIND` path keeps returning `vpnController.binder` as before. A test should obtain the system binder, send it the last-call transaction as one-way, and wait until the state event reports the session as stopped.

The other fixes belong to the same cleanup. `handlerThread.interrupt()` does not end a Looper, so the thread outlives the service. `quit()` ends it, although any messages still queued are dropped, and I think that is acceptable during teardown. In the tcp_fastopen probe, the `BufferedReader` is never closed, and try-with-resources closes it on every path, including the catch for a missing or non-numeric line. When writing the DNS JSON fails, the code only prints the stack trace, and the DNS process then starts without its config. Rethrowing the `IOException` ends the start with that error, and the finally block still closes `fileWriter`. The method needs to declare the exception, and I need to check that its caller reports the error instead of crashing.